When saving the industry setting fails on the back end, the "请稍候…" wait dialog stays on screen forever and the user is stuck. A failed save should close the wait dialog so the screen is usable again. Tests must also not be thrown off by a tip dialog an earlier test left behind.

In SettingIndustryAct the wait dialog is shown after the request starts, and onFailure only logs errType. Nothing closes the dialog, so a refused save leaves the screen blocked. The fix in the activity is to call dismissTipDialog from onFailure and to update the comment that says nothing closes it. The test should sign up, open the industry screen, answer the request, tap the topbar's right action, see "请稍候…", answer the save with a refusal, then wait until the text is gone.

Per test, StartSupport.startClean clears the activity stack and frees EventBus's main-thread poster. It does nothing about TipDialog's static waitDialogTemp. If an earlier test left a tip whose close came due after that test ended, the static still points at it. The new test's showWaitDialog could then reuse that stale tip instead of opening a new box, and its presence or absence would no longer track this test. Resetting TipDialog.waitDialogTemp to null in startClean is the smallest reliable reset. The method's doc comment needs one more sentence saying it forgets a leftover tip.